When more than one alarm is snoozed at once, tapping one snooze notification can cancel the wrong alarm's snooze. Each snooze notification should cancel only its own alarm, so several snoozed alarms can be dismissed independently and reliably.

In setSnoozeNotification, the PendingIntent for AlarmSnoozeCancelService is built with the fixed request code ALARM_NOTIFICATION_ALARMING_ID and carries the clicked snooze id only as an extra. PendingIntents that match on component and request code are treated as the same one, whatever their extras hold. So a second snooze notification gets back the first PendingIntent, still holding the first id. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared PendingIntent is spent, and the other notification probably does nothing.

The fix is to pass clickedSnoozeId as the request code, so each alarm gets its own PendingIntent. Changing the flags to FLAG_UPDATE_CURRENT would overwrite the extra instead, which still leaves the notifications sharing one intent. I keep FLAG_ONE_SHOT. I also need to check whether any other code fetches or cancels this PendingIntent by the old request code. A test should snooze two alarms, fire each notification's intent, and assert that the service receives the matching id.